The visibility observer no longer builds. The entry wrapper it reads from has renamed its fields, so the observer's references to the old property names fail to compile. The observer should work again with the wrapper's current field names, with no change to how visibility thresholds, durations or one-time reporting behave.

The observer reads each item's intersection data and key through a ViewObserverEntryWithId. It uses observerEntry for the intersecting ratio and pixels, and itemId as the key into durationMap and reportedMap. The class has been changed elsewhere, probably to expose entry and id instead, so these accesses no longer resolve. I need to update every use in meetsVisibilityActualThreshold and meetsVisibilityTimeThreshold. Adding alias properties on the wrapper would keep two names for one thing, so I'd rather follow the new names directly. Other callers of the wrapper still need a look for the old names too.

The logic itself stays as it is. When visibilityPx is Int.MIN_VALUE the ratio is compared with >=, otherwise pixels are. The oneTime check still skips ids already in reportedMap. Duration still accumulates per id, and an id is marked reported once duration reaches visibilityTimeMillis. Every map read and write must use the same key, so a missed rename could split state across keys. A test should cover both threshold modes, duration summed over several calls for one id, and oneTime suppressing a second report.